The app-update code and the other network callbacks depend on HTTP types with unclear short names (`ac`, `ae`) and call cryptic accessors such as `h().b()` and `h().d()`. Nobody reading the update download can tell what is being checked or streamed, and it is hard to maintain. The callbacks should use the ordinary OkHttp request and response types. The APK download should read the body length and body stream through their normal, readable accessors. The behaviour must stay the same:
- the size check
- the progress dialog
- the error toasts

In this class the version check overrides `onSuccess`, `onFailure` and `onError` of `ResultCallback`. It takes `ae` for the response and `ac` for the failed call. The APK download in the background runnable uses `getSync` and checks `response.h().b() < 1` to show "服务器下载出错". Otherwise it passes `response.h().d()` to `FileUtils.writeStream`. It also sets the progress dialog's max from `response.h().b() / 100`. From the way they are used, `h()` is probably the response body, `b()` its content length and `d()` its byte stream. The names say none of that, so the code depends on knowing what each letter means.

I'll write the callbacks against `okhttp3.Request` and `okhttp3.Response`. Inside the download, I'll use `response.body().contentLength()` and `response.body().byteStream()`. I considered keeping the short names with comments, but that leaves the code unreadable and tied to unclear types.

The overrides must match `ResultCallback` exactly, so its declarations and `HttpManager` probably need the same type change. Every other presenter overriding these methods has to switch too: run report, bank index, bank list, the auto-invest helper and presenter, and likely more. I still need to check that the OkHttp dependency the project uses provides these classes.

The size check keeps its `< 1` comparison. That matters because `contentLength()` can report -1 when the length is unknown, and the check still treats that as a download error. The max-progress computation keeps the same integer division by 100. Note that `contentLength()` is read again inside the progress listener, so it must return the same value both times.

A test should pin two outcomes:
- A response with a known non-zero length gets written to `apkPath`, and the dialog max is set to length / 100.
- A response reporting zero or unknown length triggers the error toast and writes nothing.